The alarm console view's code is harder to read than it needs to be. The per-source grouping map and its key have vague or wrong names: the key is the alarm source, but it is called a UUID. The class also has leftover statements whose results are never used, fields nobody reads, and roundabout ways of building simple return values. I want this tidied so the grouping and row-key logic read clearly. Nothing observable should change: grouping, row keys, dialogs, acknowledgement handling and the select-all toggle must behave exactly as they do now.

The table-contents override groups alarm rows by source. It finds the ackState column and walks the rows. For each row it splits `row.id` on '.' and takes index 1, which the comment already says is the escaped source from `getRowKey`. The first row seen for a source is stored in a LinkedHashMap, and its ackState cell becomes an `AlarmTd` counter. Later rows for that source add to the counter and are dropped. The map's values then replace `tc.tr`, so the query's sort order survives. The logic is sound, but the map is called `aMap` and the key is called `sourceUuid`. That name is misleading, because index 0 is the UUID and index 1 is the source. I rename them to `sourceRows` and `source` so they match what the comments describe.

There is dead code next to it. `query.getPredicate()` is called and its result is thrown away. In the acknowledge handler, `new Array(BAlarmRecord.class)` builds an object nobody keeps. Both look like side-effect-free calls, a getter and a constructor, so dropping them should change nothing. I still want to confirm that `getPredicate` is a plain accessor before I delete it. The `NotesDialog` and `DetailsDialog` inner classes each store an outer-command reference in a `consoleView` field that nothing reads. I remove those fields and the assignments in their constructors. Before that, I search the file to make sure no subclass or reflective access relies on them.

`getRowKey` builds its string in pieces: an empty string, then the uuid, then a '.', then the escaped source. I collapse this into one expression, `uuid + '.' + SlotPath.escape(source)`. I checked the null case. If the uuid column returns null, the old code produced "null" and then "null.", and `null + '.'` on a String variable also produces "null.". So the key format is unchanged even in that odd case. Keeping the format identical matters, because the grouping step depends on splitting it. The details tab builder assigns a `Tab` to a local variable only to return it, so I return it directly.

In the select-all toggle, `isSelected` evaluates `stored != null && stored == BBoolean.TRUE`. `BBoolean.TRUE` is a non-null singleton, so the null check is redundant. `stored == BBoolean.TRUE` already returns false for a missing attribute, which the comment says means the toggle is off. It also returns false for `BBoolean.FALSE`. The comparison stays an identity comparison, so nothing about how equal-but-distinct instances are treated changes.

I considered going further, for example adding generics to the LinkedHashMap or factoring out the id splitting. I decided not to. This is a readability cleanup, and widening it risks changing behaviour that nothing is asking me to change. The raw map and casts stay as they are. No other file needs to change, because only private locals, unread fields and internal expressions are touched. The public method signatures stay the same.

For tests, I want to fix the row-key format as "uuid.escapedSource", including a source that needs escaping. Grouping should merge rows that share a source, keep the first-seen order of sources, and produce the same ackState counts as before. `isSelected` should return false when the session attribute is absent, false when it is FALSE, and true when it is TRUE. Running the existing acknowledge and details flows should confirm that the dialogs still open and write their content without the removed fields.